When a customer has two real names with the same name, choosing one of them on the order confirmation screen can show the other one's ID number. The screen should show the entry the customer actually tapped, so the order carries the right identity.

I suspect the confirmation screen, or the real-name popup behind rl_realName, finds the chosen entry by its name string. Two entries carrying 林二满 then become ambiguous, and tvRealName can show the wrong ID number. I still need to read that selection path and make it key on the tapped row or the entry's id, not its name. Keying on the id seems safer than keying on the row position if the list is ever reordered.

The test should reproduce the collision on purpose. It logs in as 13600136000, renames real name 7302 to 林二满 so both entries share a name, and opens confirmation through buyNow for 3005. It then taps the first row's checkView in the popup. The popup is only reachable through the private realNamePop field, so the test gets it by reflection. It asserts the exact text "林二满  140106199002021234", two spaces included, which pins both the display format and the number of the entry that was tapped.